The survey participation history list colours each answer status badge by calling `j(...)` and `f(...)` on the badge's `delegate`. Those one-letter names say nothing about what they do, and the same unreadable calls appear in other adapters and screens. Each call site should use the delegate's descriptive setters for stroke colour and background colour. The appearance must stay exactly as it is now: the text, the colours and the visibility of the approval status and divider for every answer and approval status. Readable calls let maintainers see what each badge style does without guessing.

Today `SurveyParticipationHistoryAdapter` styles `tvAnswerStatus` in two steps. A `REJECTED` approval status gets the status5 text and red colours. Otherwise the adapter switches on `answer_status` for `COMPLETE`, `FORWARDED`, `SCREENOUT`, `QUOTAFULL` and `QUALITY TERM`. Every branch makes the same three calls: `delegate.j(...)` with a full colour, `delegate.f(...)` with the matching "10" tint, and `setTextColor` with the full colour again. From how they are used, `j` sets the border stroke colour and `f` fills the background. The names themselves give no hint of that, so a reader has to infer it each time.

The cause is the delegate's API. It exposes these methods under opaque names, and every caller copies them. The same change touches other files: ReauthActivity's mobile field, LiveQuickpollAdapter's point and vote views, and AnswerAdapter's title and description fields. So this is a project-wide switch to the readable names `setStrokeColor` and `setBackgroundColor`, not a fix local to this adapter. In this file I map `j` to `setStrokeColor` and `f` to `setBackgroundColor` in all six places. The colour arguments stay the same, and so do the `setText`, `setTextColor` and `helper.setGone` calls around them.

I could pull the repeated three-call pattern into a small helper that takes a string resource and a pair of colours. That would shorten the file. It would also mix a refactor into what should be a pure rename, and the FORWARDED branch differs in how it handles approval status visibility anyway. I keep the structure as it is, so each colour and each visibility line stays where it was.

There are a few edge cases to keep in mind. `QUALITY TERM` deliberately reuses the status5 text and the red colours of a rejected answer, so both branches must end up with identical calls. `SCREENOUT` and `QUOTAFULL` share the orange pair. FORWARDED hides the approval status and divider and is handled in lines I do not touch. Any branch not covered by the `when`, if there is one, needs a separate look, because recycled rows could keep an old stroke or background. That risk is not affected by the rename.

Other things have to line up. The delegate type behind `RadiusTextView` must actually provide `setStrokeColor(Int)` and `setBackgroundColor(Int)` with the same behaviour `j` and `f` had, and that depends on the library version, so I need to check it. The neighbouring files also change for related compile reasons. ReauthActivity's binding field names and Hilt base class change. `dp2px` and `setTime` now need explicit conversions. AnswerAdapter now takes a `MutableList`. All of this suggests a dependency or toolchain bump that the whole module has to build against. `getColor` without a theme is left untouched here.

A test should pin down that for each answer status, and for REJECTED, the badge ends up with the expected text, text colour, stroke colour and background colour. It should also check that the approval status and divider visibility match current behaviour. Stroke and background are easy to swap by mistake, so asserting them separately matters most. The test should also confirm that QUALITY TERM and REJECTED render identically.